The news detail screen keeps all of its click behaviour inside the fragment as inline lambdas. These cover opening the comments, opening or downloading an attached document, confirming and sending a survey, and showing survey results. The fragment is therefore tied to the navigation activity, the comments and survey-result screens, and the survey answer types. None of this behaviour can be tested or reused on its own. The click handling should live in standalone pieces that the fragment only wires up. What the user sees and can do on the screen must not change.

Today `NewsDetailFragment` builds its click handling in place. The comments button gets its listener once, outside `invalidate`. That listener reads the state through `withState` and casts `activity` to `NavigationActivity` to show `NewsCommentsListFragment.newInstance(state.id)`. Each document row gets a lambda: `DOWNLOADED` opens the document through the view model, `NEW` starts a download, and anything else does nothing. The survey results button builds a `SurveyResultListFragment` with the survey id under `"mavericks:arg"`. The send button shows a confirmation dialog. On OK, the private `sendSurveyAnswers` walks `surveyScaleGroups`, shows `survey_missing_answer` and returns if any group has no checked button, and otherwise sends a `SurveyAnswers` built from each group's tag UUID and checked id.

The problem is coupling, not a wrong result. Every one of these actions lives in an anonymous closure over the fragment. You can only exercise them by driving the whole fragment, and the fragment imports navigation and survey types it does not otherwise need. The rest of the project already seems to use named listener objects such as `DialogClickListener(this)` and `CallbackAdapter(this)` in the chat image screen. I want this screen to follow that pattern.

I'll move each behaviour into a named listener in the `news` package. `CommentsClickListener` takes the fragment, the state and a mode, `DocumentOpenClickListener` takes the document and the fragment, and `SurveyClickListener` takes the fragment, the survey and a mode. For surveys, mode 0 is the send flow and mode 1 opens the results. Sharing one survey class with a mode keeps both survey actions together, since both need the fragment and the survey. A separate class per button would also work, but the mode fits the style already chosen. The binding inflater becomes a named `NewsDetailBindingInflater` instead of the method reference, for the same reason.

The comments listener now gets set in `invalidate` with the current state instead of reading state at click time. `invalidate` reruns on every state change, so the captured state should stay current, and `state.id` should not change anyway. The document listener must still do nothing in `DOWNLOADING`. The row is disabled in that state, but the listener shouldn't rely on that.

The send flow keeps its exact order: a confirmation dialog first, then validation, and nothing is sent if any question is unanswered. The listener needs `surveyScaleGroups`, `viewModel` and `showSnackbarFromResource` from the fragment. `viewModel` is already public. `surveyScaleGroups` probably has to be opened up, and I still need to check how it is declared. After the move, the imports of `NavigationActivity`, the comments and survey-result fragments, and the survey answer types go away. `UUID` and `AlertDialog` may become unused in the fragment, which still needs a look.

Tests should target the listeners directly:
- A `DOWNLOADED` document calls `openDocument` with its id, a `NEW` one calls `downloadDocument`, and other states call neither.
- The comments listener navigates with `state.id` and adds to the back stack.
- The results mode shows the survey result list with the survey id as the Mavericks argument.
- The send mode asks for confirmation first. With one unanswered group it shows the missing-answer snackbar and sends nothing. With all groups answered it sends one answer per question, using the tag UUID and the checked id.